Analytics calls across the app all go through a nested holder, `AnalyticsTracker.Analytics.logEvent(...)`, imported from the util package. The theme download preview and the other activities and fragments log events this way. We want analytics to live in its own stats package and be called directly as `Analytics.logEvent(...)`. Every call site should keep sending exactly the same event names it sends today.

Today this activity imports `AnalyticsTracker` from the util package. It logs through the nested `AnalyticsTracker.Analytics`. When no theme is applied it starts the theme app, finishes, and logs "REAPER - theme - download". Otherwise it resets the call flash type to 0 and logs "CALL_SHOW - off - select". It then switches call flash off, opens `CallThemeResultActivity` with `KEY_OP_TYPE` 2, finishes, and logs "REAPER - theme- cancel". The irregular spacing in that last string must stay as is, because dashboards probably key on the exact text. The clean fix is to import `Analytics` from the stats package and call it directly. Keeping a forwarding alias in util would leave two paths to the same thing. Here only the import and the three calls change, and the ordering relative to `finish()` stays the same.

The same rewrite has to happen in every other caller, such as `CallThemeSelectActivity`, `UploadFileActivity`, `CustomThemeFragment`, `CustomThemeSelectActivity` and `ExitGuideActivity`. Some of those also move their `EventBus` import to `de.greenrobot.event`. I still need to check that no caller is left on the old path before the old holder goes away. A test should confirm that each branch here emits its exact event string, unchanged.